When a logged-in user changes a cart quantity and the same product is in the cart both as a limited-purchase entry and as a normal entry, the local cart can update the wrong entry. A newly created local entry also has no cart ID or limit type. Quantity changes should land on the entry that matches the purchase kind, so local counts stay in step with the server.

Today `updateCount` walks `items` after a successful server response and picks an entry only by `shopItemId`. Because the loop never stops, it keeps the last match. If a product has both a limited entry and a normal one, the count goes to whichever comes last, whatever `isLimit` says. When nothing matches, it builds a bare `Commodity` with only the shop item ID, so the local entry lacks the cart ID and limit type the server just gave it. Later operations that rely on those fields probably misbehave.

I'll make `isLimit` final so the anonymous listener can read it. The match also has to agree on `c.isLimit() == isLimit`, and it keeps the first such match instead of the last. For a new entry, I'll copy `cartId` and `limit_type` from `response.getData()`, guarded against null data. I assume `isLimit()` on `Commodity` means a non-zero `limit_type` and should confirm that. I'll note in the javadoc that a non-limit update targets the `limit_type` 0 entry.

A test should seed both kinds of entry for one `shopItemId`, call `updateCount` with each flag, and check that only the matching entry changes. Separately, an update for an unseen item should create an entry carrying the returned cart ID and limit type.